The festival UI tests leak state into each other. Once one test skips or finishes the first-launch tutorial, later tests in the same Robolectric sandbox start with it already done. Tests that expect a first launch then see the wrong thing. Each test should leave the tutorial unseen again, so results don't depend on test order.

FestivalOfLightsTest drives MainActivity through createAndroidComposeRule and probably reaches its canvas through openFestival. That helper waits for either "Skip" or "Explore" because the tutorial may not appear. The reason is that the settings DataStore is one per process, so inside a Robolectric sandbox it outlives the test. An earlier test that got past the tutorial leaves the first-launch flag set, and any later test that expects a real first launch breaks depending on order.

I'll add a shared helper next to openFestival, forgetTutorialDone. It calls PreferencesDataStore.setFirstLaunchDone(false) on the activity's application context inside runBlocking, so the write finishes before the next test starts. Each festival test class gets an @After tearDown that calls it: this one, ColorFestivalTest and SkyAirshowTest. I prefer a teardown reset to making openFestival stricter, because it fixes the leak at its source. Other test classes that expect a first launch still need a look to see whether they need the same reset.